After opening a page from the start page and then pressing the toolbar's home button, the start page comes back, but its frequent-visits section does not show the page just visited. Returning home should show that visit in the list.

Right now StartPage does its setup in its clearCache override. That setup adds flag 512, resets pending state and registers widget 1024. Its onFocus override undoes all of this: it clears flag 512, unbinds the pager and unregisters the widget, and leaves isShown false. So when the page gains focus, which probably happens on the way back home, it tears itself down and the frequent list is not visible. The names clearCache and onFocus do not match what these bodies do. PageController already has default lifecycle members starting with active(), meant for pages like this one, so I move the setup into active and the teardown into deactive rather than inventing new hooks.

I drop clearCache and onFocus from the interface, so the remaining implementers and callers, including the web page container, still need a look. The interface comment should now say the start page has its own active and deactive. The flag and widget calls must stay paired. A test should start on home, load a titled page, tap the home button and check that the title shows in the frequent-visits view.